The wallpaper detail tests cover only pictures: a picture from the wallpaper tab opens its detail, and from there it can be made a favourite or set as the wallpaper. Nothing checks the live-wallpaper path. That path is: a server video from the 动态壁纸 tab, not yet on the phone, opens its detail screen, and 下载 fetches it from the server. If this breaks, users can no longer get videos onto their phone, and no test would notice. I want this flow covered, including the mobile-data confirmation before the download, so that a regression in the video detail or download shows up in the suite.

The detail test class today has one scenario. It opens a picture from the wallpaper tab, favourites it, and checks that the bitmap loaded, that the favourites list's current wallpaper id is the picture's id, and that the image file exists under the user's picture folder. Videos go through the same detail activity, WallpaperActivity, with a VideoData as mPicData, but no test covers them. The search test is being extended in parallel to open a found video's detail and assert that download_fl is visible. That check stops short of the download itself, so this test should do the actual fetch.

The scenario works like this. Grant storage read and write permissions first, because the download writes to shown.path. Then open the main screen and wait for the current page, the 动态壁纸 tab, to render an item with the text "海浪" from the content server. The text view is probably not the clickable thing, so I climb parents until I reach a clickable view, the same way the search test does. Clicking it opens WallpaperActivity through Screens.openNext. From there I cast mPicData to VideoData and check two things: the name is "海浪", and no file exists yet at its path. That precondition matters. If the file were already present, the download assertion at the end would pass without anything being fetched.

The tricky part is the download interaction. Under Robolectric the device probably reports mobile data, so tapping download_fl shows a confirmation dialog rather than starting at once. I take the dialog from ShadowDialog.getLatestDialog() and click its "继续下载" button by text. I find buttons by text rather than by id so the test follows what the user sees, as the rest of the suite does through Screens.withText. I could instead force a wifi network state on the shadow connectivity manager to skip the prompt. I prefer to exercise the prompt, though, because that is the path users on mobile data actually hit.

Completion is asynchronous. I wait up to 20 seconds for a toast whose texts include "视频下载完成". Then I assert that the file at shown.path has length 1879, which should be the size of the video the content server serves for this entry. That number needs checking against the server fixture. An exact length pins down that the whole body was written, not just that a file was created.

The imports needed are assertFalse, VideoData, ShadowDialog and ShadowToast. The class comment should also describe the new scenario.